FragmentRefreshTask reaches into RecyclerView and FragmentManager internals through unclear member names like adapter.a_4.b() and fragmentManager.c.f(). That makes the refresh logic hard to read and easy to break when the libraries change. It should use the libraries' public APIs, with the same refresh behaviour as before.

In the type 0 branch, the task finds the current CircleFragment by the tag "f" plus the pager's current item. It then tells that fragment's adapter its data changed by calling a_4.b() on an opaque member. After that it calls loadFragment(true) and setupFullPager(false). The default branch gets the list of fragments through fragmentManager.c.f(), then clears every page except the current one by comparing tags against the current item. Both calls depend on internal fields whose names say nothing and are not a stable contract. I'll switch them to notifyDataSetChanged() and getFragments(), which are the public equivalents and match the other refresh and adapter code I'm moving to the public AndroidX APIs.

The null check on the fragment stays, and so does the null check on the fragment list. It's harmless even if getFragments() never returns null. The tag comparison in the loop stays as it is. I still need to confirm that getFragments() returns the same set the internal store returned, including any fragments that are detached or being removed. A test should check two things. For type 0, the current page's adapter is notified. For other types, only the non-current pages get their lists cleared.